The hand-written data binding classes for several layouts, such as the solar position panel, skin type picker, progress screen, sun window and conditions panel, use a component type, a view-mapping helper and method names that are unclear and do not match the public androidx data binding API. They also leave some of ViewDataBinding's abstract methods unimplemented. They need to build and behave like ordinary binding classes against the standard library, so that these screens can be inflated and rebound reliably.

Today SolarPositionBinding takes its component as androidx.databinding.c_2 and maps its views with ViewDataBinding.h(bindingComponent, root, 8, bindingIndices). After construction it calls j(). It overrides b() and d(). Going by their bodies, b() clears mDirtyFlags, and d() reports whether mDirtyFlags is non-zero. I can't tell where these names come from. They are not the library's public names, so the class does not line up with ViewDataBinding's contract. It also never implements invalidateAll, setVariable or onFieldChange, which a concrete binding has to provide.

I will rename things in place rather than add an adapter layer. The component parameter becomes DataBindingComponent. Mapping goes through mapBindings, with null for included layouts and the same count of 8, so the Object[] slots reaching the private constructor do not change. That matters because the super call is positional and its comments depend on slot order. j() becomes requestRebind(), b() becomes executeBindings() and d() becomes hasPendingBindings(). invalidateAll sets the dirty flag to 1 and requests a rebind, the same as the constructor. The layout declares no variables and no observable fields, so setVariable just returns true and onFieldChange returns false. I'll note that in a comment so the trivial bodies don't look like an oversight. I should also check that bindingIndices has the type mapBindings expects for its view-id map, probably a SparseIntArray.

The same rewrite has to go into SkinTypeBinding, ProgressBinding, SunWindowBinding, ConditionsPanelBinding and the other bindings that use c_2, h and j, each keeping its own slot count. Callers that construct these bindings with the old component type will need a look as well. A test should inflate each layout, build its binding, and check that every field is non-null and has the expected view type. It should also check that hasPendingBindings is true right after construction, false once bindings run, and true again after invalidateAll.